In the remark-name screen, and in the matching group-name screen, the local database row fetched after a successful server update is held in a variable called `findFirst`. That name repeats the LitePal query method and says nothing about what the value is. Readers can easily confuse it with the call. The variables should be named for the entity they hold, without changing behaviour.

When the server confirms a change, each success callback fetches the matching local row with `LitePal.where(...).findFirst(...)`, sets one field, and writes it back. The friend path sets `friendNotes` and calls `save()`. The group-member path sets `memberNotes` and calls `saveOrUpdate` with the same user, group and member-id conditions. The group-name activity does the same for `groupName` and `groupProfile` on `GroupChatDB`. In every case the local is named `findFirst`. That shadows the method name visually and hides whether the value is a friend, a member or a group. I will rename these to `storedFriend`, `storedMember` and `storedGroup`, so each name says it is the persisted row of a given kind.

This is a pure rename. I keep the query strings, the null-safe `?.` calls in this file, and the non-null access in the group-name file exactly as they are. That includes the existing comment noting that a missing group row makes the next line throw. Fixing that belongs in a separate change, and mixing it in here would hide a behaviour change inside a naming cleanup. Each variable is local to its callback, so nothing else refers to it. No test behaviour should change. Existing flows should still update the local notes and names and still post events 120, 119 and 103.